The lot number (物料批号) scan screen currently forces its customer/department/vendor row hidden, unlike what the shared scan layout gives it by default. That hiding should stop so the row keeps its layout-defined visibility. The shared-classes test suite then needs to drop its expectation that the row is gone, or it will fail.

Right now `LotNoScanActivity.initViews` sets `mLlReq` to `View.GONE` along with the confirm button and the ask row. `SharedClassesTest.lotScanShowsNoPickerRow` pins exactly that: it builds the activity with `funId` "0633" and asserts `R.id.ll_req` is `View.GONE`. Once the activity stops hiding the row, that assertion no longer holds, so the test has to go. With it go the `View` and `LotNoScanActivity` imports, which nothing else in this test class uses. I could flip the assertion to `View.VISIBLE` instead. But the row's visibility would then come from the layout XML rather than from the activity. I'd need to check that XML before pinning a value, and I don't want the test to encode layout details that belong to the shared scan layout. The other tests in the class, like the presenter attach/detach check, stay as they are.

In the same pass, `ApproveBottomView.initView` switches to inflating `layout_order_edit_bottom_btn` with a null root. That means the layout's own root params, including its 48dp height, are dropped. I supply explicit MATCH_PARENT × WRAP_CONTENT params when adding the view, so the bar sizes to its content. That needs a visual check on screens that use it.